The My Published screens are only checked as far as showing the article counts and the article list with market and type. Nothing confirms that tapping a published article opens its detail page for the right article. Nothing confirms that edit mode selects rows and counts them for deletion, or that back returns to My Published. The published-course list is not covered at all. Separately, on the published-course list the edit button's label goes blank after edit mode is left, while it should read "编辑". These paths need coverage, and the course label needs fixing.

The existing test in MyPublishedFragmentTest stubs the count endpoint and the article getAll endpoint. It opens MyPublishedFragment in an EmptyActivity, moves into the article list, waits for two rows, and checks that the second row shows "Oil view" with "港股 · 宏观". It stops there. Tapping a row does nothing in the test, and the whole course side of My Published goes untested, although it has its own fragment, MyCoursePublishedFragment, and its own endpoints.

In MyCoursePublishedFragment, both branches that restore the list to its normal state set the edit drawable on operate_btn and then call setText(""). The button therefore comes back as an icon with no label, while its edit-mode counterpart carries text. That looks like a slip. The fix is to set "编辑" in both places, and I leave the drawable, footer visibility and swipe-refresh handling alone. The label change is in the course fragment. The article fragment is a separate class, and I haven't checked how it labels its button, so I make no claim about it.

For the article list, I extend the existing test instead of writing a new one, because the setup is already the state I need. Tapping bottom_wrapper on row 1 should launch ArticleDetailActivity, so I read the next started activity through Robolectric's shadowOf and check that its ArticleDetailActivity.DATA_ArticleId extra is "a2". That proves the row index maps to the right item and not just to some activity. I rename the test to thePublishedArticlesShowTheirMarketAndTypeAndOpenFromTheirRow and widen the class comment to match.

The same test then covers edit mode on the fragment that is still on top. I take its view, tap operate_btn, and tap surfaceView on row 0. The header should then show "删除(1)", which pins the selection count to the delete label. The swipe-style row layout probably separates the surface from the bottom wrapper, and that is why the row-open tap goes to bottom_wrapper while selection goes to surfaceView. I should confirm that in the item layout. Finally, tapping left_black should pop back, and I wait until the top fragment is MyPublishedFragment again. Because navigation goes through the fragment stack, I use waitFor instead of asserting at once.

For courses, I write a separate test, aPublishedCourseOpensFromItsRow. The count endpoint reports two courses and zero articles, and course getAll returns k1 and k2. Course get returns a full-enough body for k2: owner u1, charged, price, an HTML introduction, and one chapter holding one video. The give/list purchase endpoint answers with an empty array, since the details screen probably asks for it. I save a ColumnBean for user u1 with JssUserManager, as the article test does, so ownership checks line up. After tapping my_course_published and waiting for MyCoursePublishedFragment, I tap bottom_wrapper on row 1. I then check two things: the course get request carried courseId=k2, and CourseDetailsFragment becomes the top fragment showing "Oil course".

The edge cases worth pinning are about indexes and timing. A tap on row 1 must resolve to the second item, not the first, in both lists. The delete count must reflect exactly one selected row. Each navigation step must be awaited, because the fragments load from the stubbed backend asynchronously. Checking the query parameter on the recorded request, and not only the screen that appears, guards against the details screen loading the wrong course but happening to render a matching stub.